The assignment summary view obtains its MFAssignmentDetailsViewModel through an unclear chain of calls, `l0.a.a.a.a.a(...).a(...)`, that nobody can read or confidently maintain. It should fetch the activity-scoped view model through the standard, readable lifecycle API, with the enrollment-message observation left working exactly as before.

Right now, when `activityContext` is an AppCompatActivity, the view casts it to FragmentActivity and passes it into `l0.a.a.a.a.a`. It then calls `.a(MFAssignmentDetailsViewModel.class)` on the result. What it gets back is cast to MFAssignmentDetailsViewModel, and `getEnrollmentMessages()` is observed with the activity as owner. The null-check message right after it already says "ViewModelProviders.of(ac…ilsViewModel::class.java)", so the intent is clear even though the helper name isn't. I'll call `ViewModelProviders.of(activity).get(MFAssignmentDetailsViewModel.class)` directly and add the import.

I'm keeping ViewModelProviders, not switching to the newer ViewModelProvider constructor. The existing message names it, and it keeps the same activity scope, so this view should share its instance with whatever else asks the activity for this model. I should check that the lifecycle dependency still exposes ViewModelProviders. The instanceof guard, the null check and the observer all stay as they are. A test should confirm that the view and the activity receive the same view model instance. It should also confirm that enrollment messages posted there still reach the observer.